The request that tells services to stop a domain is named AccountEvent2. That name says nothing about its purpose, and it reads like an account event, which it is not. Anyone tracing domain shutdown through the services, the management service or the Domain class has to guess what it means. The type should be renamed so that its name says it is a request to stop a domain, matching StartDomainRequest. Behaviour must not change.

Today AccountEvent2 carries only a domain name and implements Request<AccountEventHandler>. Stopping a domain posts it, both from Domain and from the management paths in ServerManagementService. The domain-service classes attach to it, detach from it, and handle it. In this class, handle(AccountEvent2, EventContext) looks up services.get(event.getDomainName()) and returns early if there is nothing registered. The Domain javadoc already treats it as the counterpart of StartDomainRequest, so the name is the only thing that is off. I'll rename the class to StopDomainRequest, to pair with StartDomainRequest. Adding a new class and deprecating the old one would only leave two names for one message. Leaving it as is keeps the confusion.

This is a pure rename, so every reference has to move at the same time. That covers the imports and the handle signature here, the attach and detach calls, the AccountEventHandler interface method, and AbstractDescriptorService's handler, whose empty body stays as it is. It also covers FileDomainService, where the handler receives the request and fireStopped posts it, plus the Domain javadoc and ServerManagementService. The handler interface keeps its AccountEventHandler name for now. Renaming it too would probably be reasonable, but that can come later. A test should confirm that stopping a domain still reaches the attached handlers, and that the services for that domain are stopped.